When `/crate key <crate> all <amount>` is run, players after the first can receive the wrong number of keys. This happens especially when a large amount overflows a stack or merges into an existing one. Every online player should get exactly the amount requested, no matter the order they are processed in.

Right now the command builds one key ItemStack, sets its amount, and passes that same object to `p.getInventory().addItem(key)` for every online player in the all branch. The Bukkit inventory addItem call can change the amount of the stack it is handed. It can reduce it when only part fits or when stacks merge. So after the first recipient, the shared stack may no longer hold `amount`, while the message still says each player received `amount`. The fix is to hand each player `key.clone()`. The original stays intact as the template, and I avoid rebuilding the key through `createCrateKey` per player. I will update the comment so it no longer says the stack is reused. A sibling copy of this all branch elsewhere needs the same treatment.

A test should give one player a near-full stack first, then run all with a small amount and check that the other player's total is exact. It should also cover an amount above 64 and confirm it spills into a second slot with the correct remainder for every player.